The slideshow class `pictures` keeps its fade step size and its completed-cycle counter in fields named `kk` and `univ`. Nobody reading the fade code or the tests can tell what those names mean. They should carry names that say what they hold, so the crossfade logic and the tests that inspect the cycle counter read plainly. Behaviour must not change.

Today `kk` is set to 255/fps in the constructor and `getImage(delta)` uses it to lower the alpha by `delta*kk`, so it is the per-frame alpha decrement. `univ` starts at 0. In `paint`, the `univ < 1` branch draws the current image into the off-screen buffer. `univ` is incremented each time `picframe` wraps back to 0 after reaching `picturnum`, so it counts completed passes through the picture set. I'll rename them `fadeStep` and `rounds`. This is a pure rename: the arithmetic, the `< 1` check and the wrap condition stay exactly as they are. I'm not extracting constants or reworking the fade, because that would mix behavioural risk into what should be a readability change.

Because the fields are package-visible, anything that reads them by name breaks. The greets test awaits `fades.univ == 1` for "the second round", so it has to switch to `fades.rounds`. I should also search the project for any other reference to `kk` or `univ` on this class. That test should keep pinning the same behaviour: one full cycle through the pictures leaves `picframe` at 0 and the round counter at 1. The alpha check of `255 - 255 / 3` also confirms the fade step is unchanged.